The share code in the image viewer activity has two near-identical branches. Each copies the `file` reference into a throwaway local `dest` before asking `FileProvider` for a content URI. The extra variable does nothing and makes a short block harder to read. This is part of a wider tidy-up of pointless local aliases in the saver activities. Sharing should behave exactly as it does today.

In both share branches of Saver_ActivityWPImageViewed, the code builds an ACTION_SEND intent and sets `mediaType`. It then declares `File dest`, assigns `dest = file`, and passes `dest` to `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. `dest` is never reassigned or used again, so it is only an alias. I'll pass `file` straight to `getUriForFile` in both places. The resulting `destUri` feeds EXTRA_STREAM as before, and the EXTRA_TEXT and the "Share via" chooser stay as they are. The other activities get the same treatment: `nameText`, `rateDialog` and `pager` are used directly, and redundant double casts are dropped.

I'm not merging the two branches into a shared helper. That would be a larger structural change, and this pass is only about removing aliases. Behaviour should be identical because the same object reference reaches FileProvider. I need to check that removing the declarations doesn't leave a `File` import unused or clash with other locals. A test, or a manual check, should confirm that sharing from either branch still produces a chooser carrying a content URI for the viewed file plus the promo text.